The buy-flow and coach tests select list rows by calling the adapter's item-click listener directly. That skips the real row view, so they can pass even when tapping a row does nothing. They should select rows the way a user would, by clicking the row itself. The pay-screen coupon check should also stop being flaky.

Right now clickRow casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, null, position) itself. FeatureCoachTest does the same in three places. Passing a null view and calling the listener by hand means the tests never check that a row is laid out or that its click is wired. If the listener is registered some other way, these calls can fail or check nothing. A shared row(list, position) helper in BuyFlowTest should return the actual row view so the tests can call performClick() on it. FeatureCoachTest calls that helper for its list rows and for the shop popup's list. The helper is probably worth a look for how it makes sure the row is laid out first.

In the yearly-card test, the "-￥30" coupon line is read straight after waiting for the cash-coupon hint. The best-coupon choice may be applied later than that hint, so a single read is racy. I'll wrap it in TestSupport.idleUntil, the same way the hint check already waits.